On the chip abacus, starting a trade while an earlier one is still animating loses the earlier trade. If I add a chip, trade it, add another and trade again before the first batch lands, only one batch shows up in the next column. The same happens with the other trade buttons. Reset during an animation also misbehaves: the trade keeps going and chips reappear in a column that should be empty. Buttons for the receiving column also turn on before any chips have reached it. Every trade should arrive exactly once, and reset should leave all columns empty.

Each of the four trade actions removes chips from one column at once, then starts a 200 ms animation timer stored in a field: firstRemoveTimer, secondRemoveTimer, thirdBulkTimer or secondBulkTimer. When the button's step (or, for the bulk buttons, state) reaches its end, the timer callback adds the chips to the destination column, refreshes, and stops the timer. The fields are never cleared, so a non-null value says nothing about whether a trade is still in flight. Starting a second trade just overwrites the field, and the first trade's delivery is lost. The button's step or state also carries over, so the new animation does not start from the beginning.

The buttons can be clicked twice during one animation because adding a chip re-enables the remove button. Removing the last chip disables it, but a new chip brings it back while the first trade is still on its way. One option is to keep the buttons disabled until each animation ends. That would make the abacus feel slow and would mean tracking enable state in more places. Another is a queue of pending deliveries, which is more than this needs. I'll use a simpler rule: if a trade is pending when a new one starts, stop its timer and deliver its chips at once. That is beadsPerClick chips to the next column for the single-chip trades, and one chip back to the lower column for the bulk trades. Then reset the step or state to 0 and start the new timer. For the null check to mean "in flight", each completion branch in the timer callback has to set its field to null after stopping the timer.

Enabling buttons needs the same care. Right now removing a first-column chip turns on removeSecondButton and removeSecondManyButton unconditionally, even though the chips have not arrived yet. Removing a second-column chip does the same for removeThirdManyButton, and a bulk trade out of the second column does it for removeFirstButton. I'll enable each one only when its column already holds enough chips: more than zero for single removes, at least getBeadsPerClick() for bulk ones. An instant delivery counts, because it runs before these checks. The completion branches probably already enable the right buttons when chips land, and I'll confirm that so a button that stays off now still turns on once the animation ends.

Reset has the same gap. It clears the columns and disables the remove buttons, but any running timer keeps ticking and delivers chips afterward. Reset must stop all four timers and null their fields. It must also zero both buttons' step and both bulk buttons' state, then refresh all four buttons so no half-drawn frame stays on screen. A small null-tolerant stop helper keeps that from being eight lines of checks.

There are a few edge cases. The single-chip paths deliver with the field beadsPerClick while the enable checks call getBeadsPerClick(). I should check that these cannot disagree, for example after the base slider moves during an animation. The bulk paths deliver exactly one chip, which matches what their completion branches appear to do. Stopping a timer and then delivering by hand must not also let the old timer's final tick deliver again. Stopping the old timer before the new start covers that.

Tests should pin two behaviours. First, with the rig opened at 19, add a chip and trade, then add another and trade before the animation ends. The counts should read "0 20 0", so both batches arrived. Doing the same for the second column should give "0 19 20". Second, trading and then pressing reset mid-animation should leave "0 0 0".